Tuning numbers for the game are scattered as bare literals across files, and some must agree with each other. The clearest case: how far below a ladder's foot the player can still grab it (0.24 of player height) is written once in the collision code and again where level loading caps ladder height above the ground. If someone tweaks one and not the other, ladders can end up unreachable from the floor or grabbable from too far away. I want shared tunables defined once so that related values cannot drift apart, plus some small readability tidying in the collision code.

In CollisionSystem, the ladder-reach check extends a ladder's bottom by player.height * 0.24f when deciding whether the player overlaps it. GameWorld, when it loads a level, caps each ladder's height at groundTop minus player.height * 0.24f minus the ladder top. The two literals describe the same gap, the space between a ladder's foot and the ground that the player must still be able to bridge, but nothing ties them together. I'm moving that factor into the shared GameConfig object as LADDER_BOTTOM_GAP_FACTOR and referencing it from both places. Other files get the same treatment in the same pass: ground height ratio, player size ratios, climb speed, cannon cooldown, floor switch scale and retrigger cooldown, harpoon width, frame timing. The collision file only needs the GameConfig import and the one substitution.

I'm not pulling the other ladder-reach factors (0.12 horizontal slack, 0.35 above the top) into config. They are used only here, so leaving them local keeps the collision geometry readable in one spot. The shared factor is the one that actually causes trouble when it diverges. Every substitution must keep the existing value exactly, so behaviour stays unchanged.

While I'm in here, I'm dropping the .toFloat() calls on worldWidth in the two side-wall checks. The clamp already uses worldWidth directly with float math, so the conversion looks redundant. I still need to check worldWidth's declared type to be sure the comparison stays the same. I'm also renaming the bonusBounds parameter of the private intersects helper to pickupBounds, since the helper is a generic player-versus-rectangle test and is probably used for pickups other than bonus balls. A useful test: build a level with a ladder capped by the ground gap, put the player on the ground under it, and check that the ladder-reach check still returns true. That pins the two uses of the factor to each other.